Several list classes carry comments that mislead readers. One points to a hard-coded line number that drifts with every edit. Others say that refresh() is not synchronized with getInstance, although refresh() is declared static synchronized. The comments should describe the code as it really is.

In ListaTributiErario, the loop skips tributes where getCreditiPA() is "S" and getFlagCompen() is "2". This keeps them out of the PF and PNF macro tables. The comment on that skip says it matches "line 78". That reference breaks as soon as anything above it moves. I will point it at the flag 2 CredPA check above instead, which stays correct when lines shift.

The refresh() Javadoc in ListaTributiErario and ListaUffici, and the inline comment in ListaEntiT3, say that refresh() is not synchronized with getInstance. refresh() is static synchronized, so it locks the class object. getInstance is probably static synchronized as well, but I still need to confirm that in each class before I drop the caveat. In ListaTributiErario I will keep the warning that vectors already handed out keep the old data, because nulling instance does not change them. The unshown classes need the same check. Only comments change, so compiling is enough and no behaviour test applies.